The app has no way to let users save learning courses for later. Users want to add a course to a personal favourites list, remove it again, and page through the courses they have saved, so the client needs to reach the backend's course collection endpoints.

LearnService is the Retrofit interface for the learning backend. It already covers things like the activities poster, but it has nothing for course collection. The backend treats a collection as a sub-resource of a course. A GET on the collection path returns the user's saved courses page by page. A POST on a course's collection path saves that course, and a DELETE on the same path removes it. I am adding three methods that mirror this shape. The list call takes page and limit as query parameters, and the course id goes in as a path string. That fits how this interface already uses @Path and @Query.

Each call gets its own response DTO: one for the paged list, one for collecting, and one for cancelling. I do this because the payloads probably differ. The DELETE annotation may need an import, and the DTO classes need to exist. Tests should check the HTTP method, the paths, and the query names for each call.